The parental controls screen for a child has two pairs of time-picker buttons, one for bedtime and one for study time. The bedtime pair is held under the generic names btnStart and btnEnd. The study pair is named for study. The layout ids already say "bedtime", so the code and the layout don't match, and a reader can't tell which window btnStart belongs to. A local for the weekend-day choice is also spelled weekenddays, all lowercase. I want the names to say what they hold. The screen should behave exactly as it does now.

In ChildActivity the bedtime buttons are declared as lateinit fields btnStart and btnEnd. They are bound with findViewById to R.id.btnBedtimeStart and R.id.btnBedtimeEnd, and given click listeners that call pickTime on bedtimeStart and bedtimeEnd. updateTimeButtons sets their text with the time_from and time_to strings. Right beside them sit btnStudyStart and btnStudyEnd, named after their window, so the bedtime pair is the only one with a generic name. As more time windows get added, "start" alone becomes ambiguous.

The fix is a rename, not a change in behaviour. The layout ids already read btnBedtimeStart and btnBedtimeEnd, so I'll rename the fields to match. Field and id will then share one name, which also makes searching easier. I considered going the other way and renaming the study buttons to generic names, but that loses information. Grouping each window's views into a holder object would be more structure than two buttons need. Matching the ids is the smallest change that removes the ambiguity.

The rename has to cover every use of the fields: the declarations, the two findViewById bindings, the two setOnClickListener calls and the two text assignments in updateTimeButtons. Each must switch together or the code won't compile. The click lambdas keep writing to bedtimeStart and bedtimeEnd, which are the state variables, not the buttons, so those stay as they are. In saveForm, the local weekenddays is chosen from rbSatSun.isChecked as SAT_SUN or FRI_SAT. It gets camel case, weekendDays, to match the JSON key "weekendDays" it is written under. Its one other use, the sorted JSONArray in the same put chain, changes with it. Nothing outside this class refers to these private fields, so no other file needs editing, though a quick search for "btnStart" in the project is worth doing.

There is one edge case to watch. Kotlin's synthetic view properties or view binding could also produce a name like btnBedtimeStart from the layout id. The fields are set by findViewById, though, so a clash is unlikely. Still, I'll check the imports don't bring in a synthetic with the same name that could shadow the field.

No test should notice this change, because behaviour is the same. Any existing UI test should still find the buttons by id. A check worth keeping is that tapping the bedtime start button opens the picker with the current bedtimeStart, and that after a pick the button shows the "from" label with the formatted time. The saved rules should still contain weekendDays as a sorted array for both radio choices.